The tag text dialog no longer fits the helper and parser APIs used across the tag screens, which have been renamed and consolidated. The dialog should read the value out of an expression, show the tag type's name as its title, and report the chosen type and text back to its listener like the other tag pickers. Until then the tag editing screens are inconsistent and probably fail to build.

Right now TagTextSetFragment builds itself from an expression string. It calls ExpressParser.parseTagType and ExpressParser.parseText, titles itself with ExpressBuilder().getTagTypeName, and on confirm calls listener.onTextSet(tagType, text). The other screens have settled on shared names: TagIsBoolenFragment and TagExpItemView now get type names from TagTreeHelper.getTagTypeName, and TagExpressFragment, which is the listener this dialog reattaches to, implements onExpressSelected(Tag.TagType, String) in place of onExpressPicked. So I'll use parseValue and TagTreeHelper, and fire onExpressSelected. I'm not adding an adapter that keeps onTextSet working, because the other pickers already report through the single callback name.

The fallback stays as it is: if parsing fails the defaults remain, and if only the value parse fails the parsed type stays with empty text. The comment needs to name parseValue. I still have to confirm that the listener interface this dialog declares, and any other implementers, use onExpressSelected. A test should check that an expression with a type and value fills the title and body, and that confirming delivers the same type and edited text through onExpressSelected.